The account tab's click listener still reads the account id through explicit getter calls instead of Kotlin property access, and its refresh path starts a separate coroutine object, passing it the fragment and a null, just to reload the tab's counts. This is awkward and harder to follow than it needs to be. The listener should read like idiomatic Kotlin, and refreshing while logged in should simply reload the account tab numbers in the fragment's lifecycle scope. User-visible behaviour stays the same: the uid passed to feedback, complaint and H5 pages, and the refresh after login.

Today the listener calls `getAppid()` on the account in four places: for the feedback screen's uid extra, for the complaint centre's extra, and in both branches that build an H5 URL with "?uid=" or "&uid=". Because this is Kotlin, `account.appid` and `getAccount()?.appid` reach the same accessor. Null handling stays as it is. The explicit `account != null` checks remain, and the safe call still puts "null" into the URL string when no one is logged in. I'm not changing that here, since this is a readability pass.

In the refresh path, the coroutine launch runs only when `jfApp.getAccount()` is non-null. It launches `AccountLoadCoroutine(fragment, null)` as the block on `fragment.lifecycleScope`, and after that it always calls `fragment.loadAccountInfo()`. I'd rather launch a plain lambda that calls `fragment.queryAccountTabNum()` directly. The cancellation tie to the fragment's lifecycle is kept, and the logic is readable in place. Before switching, I need to confirm two things. First, that `queryAccountTabNum` exists on the fragment and is a suspend function or at least callable from a coroutine. Second, that `AccountLoadCoroutine` did nothing beyond that call, since the null second argument suggests an unused parameter. If it did more, I have to carry that over. After the switch I should check whether `AccountLoadCoroutine` has any other users, and drop the now-unused import.

For testing, I'd pin down three things. The uid extras and the URLs should contain the account's appid when logged in. Logged-out behaviour should not change. Triggering a refresh while logged in should invoke the tab-number query, and logged out it should not, while `loadAccountInfo` runs in both cases.